The Gson model classes declare their Kotlin properties with capitalised names such as Major, Minor, Build and IsModified on FirmwareVersion, and Id, TeamId, StartTime and the like elsewhere. This goes against Kotlin naming conventions. It trips linters and makes call sites read like type references. Every property in these models should use lowerCamelCase, as in major, minor, build and isModified. The JSON produced and accepted must stay exactly the same, so that the server contract does not change. toDisplay, toString and the version comparison should behave as they do now.

FirmwareVersion holds Major, Minor, Build and IsModified as mutable properties, each annotated with @Expose and @SerializedName. The second constructor takes a parameter named Major, which shadows the property and is then assigned through this. The string-parsing constructor fills the first three fields. toDisplay builds "major.minor.build". currentVersion compares major, then minor, then build, and returns true when this version is at least as new as the argument. Nothing is functionally broken. The problem is that the Kotlin property names are capitalised, which is unidiomatic and inconsistent with the rest of a Kotlin codebase. The same pattern runs through FirmwareUpdate, ImpactMessage, Occasion, OccasionFilter, PersonName, Token and probably other models.

I want a plain rename to lowerCamelCase: major, minor, build, isModified. I will keep every @SerializedName value exactly as it is, because that is what pins the wire keys. Renaming is then invisible to Gson. The option of dropping the annotations and leaning on a field naming policy would couple these classes to Gson configuration, so I am not taking it. ImpactMessage's odd lowercase "hardwareId" key shows why the explicit per-field names matter. The toString label text such as "Major='" stays unchanged; only the referenced properties change. Its misleading "LoginRequest{" prefix is not something I am touching here.

Since the properties are public, every Kotlin caller that reads version.Major or writes firmwareUpdate.OrgId will stop compiling. Java callers will see getter names change, since isModified becomes isModified() rather than getIsModified(). That means sweeping the remaining usages across the project, which still needs a look. I am not changing parsing behaviour. Input such as "3" still throws, and a major or minor part above 127 still fails toByte. A test should round-trip a FirmwareVersion through Gson and assert that the JSON keys are still "Major", "Minor", "Build" and "IsModified". It should also check that toDisplay and currentVersion give the same results as before, for example that 1.4.7 against 1.4.6 is true.